The service rows in the expandable category/service list tint their sync icon through helpers with unclear names (j_2, d0.a_2). This adapter also has to line up with the current API of its row item for the service lookup. Other adapters are moving to the standard androidx compat helpers. This one should do the same so it builds and reads like its siblings. Sync tinting must stay as it is.

For a service row (view type 1), the adapter looks up the ServiceCharge through RealmController.getServiceById using the id on the row item. It then tints holder.syncIcon. The tint is colorPrimaryDark when getCurrentUpdatedByUser() exists and is not synced, and colorDivider otherwise. The tint and colour calls go through s0.j_2 and d0.a_2, and their meaning is unclear. Other adapters, such as the clinic and template lists, are being switched to androidx.core.widget.ImageViewCompat and androidx.core.content.ContextCompat, keeping the same method calls (c and d). I do the same here, so the tint logic itself does not change.

The row item's accessor for the service lookup is now getEndMillis, so the call to getServiceById has to read from it. I still need to check that this value really is the stored service id for service rows. The comment notes that the result is dereferenced without a null check, so a mismatch would crash on bind. A test should bind a service row and check two things: the matching ServiceCharge is found, and the icon gets the primary-dark tint when the updater record is unsynced and the divider tint otherwise.